The leaderboard screen's data binding still casts its included header to the old `LayoutHeaderWithButtonBinding` type. The header-with-button layout's binding class has been renamed across the app, so this reference no longer matches and breaks the build. The leaderboard binding needs to use the current type so the screen compiles and works like the others.

The private `LeaderBoardBinding` constructor passes `bindings[5]` to the `LeaderBoardItemBinding` superclass as a `LayoutHeaderWithButtonBinding`. Other bindings that include the same header, such as `DocumentDownloadBinding` and `SavingCreateBinding`, are moving to `HeaderWithButtonBinding`. So the old name is the cause: the cast here no longer matches the renamed type. The fix is to cast that slot to `HeaderWithButtonBinding`. The other arguments stay as they are: the image view at index 1, the card views at 4 and 3, the RecyclerView at 10 and the TextView at 2.

The superclass constructor probably declares this parameter with the renamed type too, so I need to check that `LeaderBoardItemBinding`'s field and parameter agree, or the call won't compile. The dirty-flag setup after the super call stays the same. A build that compiles and inflates this layout is the main check. A test should confirm the included header binding is non-null and of the expected type after inflation.